Saved exam and marathon results do not say which licence category they were taken under. Each row only carries the time, the result and a timestamp, so per-category statistics cannot be built. The save-result job also cannot be launched as a coroutine block the way the other loaders and tasks now are. Both should be fixed.

Today `SaveResultJob.run()` inserts an `ExamStatsEntity` with `time`, `result` and `ts = activity.now()` when `data.scenario == 3`. The marathon path builds a `MarathonStatsEntity` the same way, plus `id = null` and `timed`. The stats entities are being reshaped to store the start time, the count (`state` for exams, `answersCount` for marathons) and the category. So both constructor calls have to move to the new field names, and the timestamp gives way to `a.getCategory()`, read from the same source object already used in `run()`. The exam and marathon branches need the same treatment. The entities, the DAO tables and probably a schema migration still need a look.

For launching, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I could have wrapped it in a lambda at each call site, but this matches how `ReloadDataTask`, `RulesHtmlLoader`, `PenaltiesLoader` and `SeedQuestionsJob` are now shaped. `run()` stays public for existing callers. A test should check that the inserted rows carry the elapsed time, the count and the current category. It should also check that invoking the job with a scope inserts exactly what `run()` does.